Several tool screens look wrong. The Split, Overlay and Encrypt screens should show their own name in the toolbar. On the image-to-PDF screen, and on the file list used for picking, the confirm button should sit below the toolbar, not on top of it. File names in the picker rows should actually be visible. After a merge, the dialog that reports where the result was saved should only show the path; it should not offer an editable output-name field. These problems make the screens confusing, and nothing stops them from coming back.

The Split, Overlay and Encrypt tests in ToolsTest drive each screen through selection and processing, but they never check what the toolbar says. The image-to-PDF test presses the add action on the toolbar without checking where the okay button is laid out. After merging, it checks that the result dialog's TextViewOutputFile holds the output path, and nothing more. So the layout and title faults can pass unnoticed.

The dialog issue seems to come from layout sharing. DecryptActivity and MergeActivity both build their "enter output file" dialog from merge_outfile. That is probably the same layout ImageToPdfActivity uses to report the finished file, so the report dialog carries an input field it has no use for. I am moving both entry dialogs onto a separate enter_outfile layout. That lets merge_outfile keep only the display view. The other option is to hide the field in code at each call site, which is easier to get wrong. The new layout must still provide ButtonOk and whatever ids those dialogs look up, so each findViewById in Decrypt and Merge needs a check against it.

For the tests, I am adding a small title helper. It reads the Toolbar at R.id.app_toolbar, and each test compares its title with the screen's own string: R.string.split, R.string.overlay and R.string.encrypt. If the title is null, the helper throws, which still fails the test. The image-to-PDF test asserts that fab_okay's top is greater than the toolbar's bottom. It also asserts that the report dialog has no EditTextOutputFile.

In PickersTest, I check that a row's text view has a non-zero width and that done_fab sits below the toolbar. Comparing getTop with getBottom only makes sense if both views share a parent or a common origin, so the activity layouts need a look to confirm that. These checks also depend on Robolectric having laid the views out. Otherwise the coordinates are all zero and the assertions fail for the wrong reason.